Unpacking a backup archive leaves files open whenever something goes wrong partway through. If an entry is rejected for pointing outside the target folder, or reading or writing fails, the archive's input stream and the output file being written are never closed. On the normal path everything is closed, but any error leaks handles, and the half-written file may stay locked. Every stream opened during extraction should be released however the method exits, and a successful restore should behave exactly as it does now.

The extraction code opens a FileInputStream on the archive, wraps it in a ZipInputStream and walks the entries. Each entry's canonical path is compared against the base folder's canonical path. Directories are created through getStorage(). For each file entry, a BufferedOutputStream is opened on getStorage().openOutputStream(target) and the entry is copied in 8 KB chunks. All closing happens by hand: outputStream.close() after each copy loop, and zipInputStream.close() and is.close() after the while loop. Any exception skips those calls, whether it is the IOException thrown for an entry outside the folder, a failure from createDirectory, or a read or write error. The stream that was open at that moment is never closed.

I'll put the FileInputStream and ZipInputStream together in one try-with-resources that wraps the whole entry loop, and give each output stream its own inner try-with-resources around the copy loop. I prefer this to try/finally blocks with null checks, which need more nesting and can hide the first exception if a close also throws. Try-with-resources closes in reverse order and records close failures as suppressed exceptions. Closing the ZipInputStream also closes the FileInputStream beneath it, so the FileInputStream gets closed twice. That is harmless for file streams.

mCaches.add(target) stays after the inner try, so an entry is recorded only after its output stream has closed cleanly, the same as today. Declaring base, basePath and mCaches inside the outer try narrows their scope. That only compiles if nothing after the extraction block reads them, which I still need to check. The directory creation, the path check and the removeDot handling that follows keep the same logic. The cleanup after the loop is still skipped when an exception escapes; this change is only about closing streams.

A test should extract a normal archive and confirm the files and their contents match what happens today. A second test should build an archive with an entry that resolves outside the folder, expect the IOException, and then confirm the archive file is no longer held open. Deleting or reopening it should work on platforms that lock open files. A storage stub that fails partway through a write would show that the output stream is closed on error.